When sign-in fails, scan setup never finishes. The background step waits for a sign-in that is reported only on success, so it hangs with no scan and no result. Failures during the settings request can also be reported as success. Separately, the iBeacon scan filter does not really match on our UUID, so unrelated beacons get through. Setup should always end: report failure when sign-in or the settings request fails, report success only when settings are actually saved, and scan only for beacons whose UUID bytes match exactly.

Right now `authLatch` is a static `CountDownLatch` with a count of 1, and only `authHandler.onSuccess` counts it down. `postData` starts with `authLatch.await()`, which `doInBackground` reaches before any scan begins. `onFailure` just builds an error string and drops it. So if the sign-in started in `onPreExecute` fails, the latch is never released, and the task's background thread waits forever. Any later instance waits on the same latch too.

The fix is to count the latch down in `onFailure` as well, so that any sign-in result lets the waiters go. Once that happens, though, `postData` can run with no session, and `UserPoolHolder.session.getIdToken()` would probably throw a `NullPointerException`. The `catch (IOException|InterruptedException e)` block does not catch that. So right after the await I return 1 when `UserPoolHolder.session` is null, before building the request. I could instead add a separate failure latch or flag, but a null check on the session tells me directly whether there is anything to send, and it also covers an earlier failure. Because the latch is static and one-shot, after a failure every later task passes straight through and returns 1 unless something else sets a session. Whether sign-in should be retried is a separate question that I still need to look at.

While I'm in `postData`, `result` starts at 0 and the outer catch never changes it. An `IOException` from opening the connection or reading, or an `InterruptedException` from the await, is therefore reported as success. The Javadoc says 1 is returned on failure, so the catch sets `result = 1`. I'll also reword the Javadoc so 0 means only "body sent, 200 read and passed to `saveSettings`" and 1 covers every other case. The class comments on `authLatch` and `authHandler` and the comment in `doInBackground` talk about a successful sign-in only, so they need to say that either result releases the wait.

The scan filter is a separate bug. `setManufacturerData(76, manufacturerData, mask)` compares data bytes where the mask bits are set. A mask byte of 1 checks only the lowest bit of each UUID byte, so beacons whose UUIDs differ from ours only in higher bits pass. For the 16 UUID bytes at indices 2 to 17, the mask needs to be 0xFF, which in a Java `byte` literal is -1. The leading 2 bytes and the last 5 stay 0, and the mask stays the same length as the 23-byte data. The comment calling these "1s" should say all-ones bytes.

Tests should pin down three things. First, calling `authHandler.onFailure` with no session makes `postData` return 1 promptly, with no hang and no exception. Second, an `IOException` while connecting or reading gives 1, not 0. Third, the `ScanFilter` built in `doInBackground` has a mask of 23 bytes, -1 at indices 2 through 17 and 0 everywhere else. A filter check with a frame whose UUID differs in a high bit should fail to match. The success path should still return 0 and call `saveSettings`.